Several tests (settings, home, city-buy) each copy the same steps to imitate a network failure: stop the stub server, run the checks, then restart it on the same port. The copies should share one helper, so the setup is written once and cannot drift between tests.

Today the failed-download test in SettingActivityTest reads the port from `server`, stops it, and runs the download steps inside a try. It then restarts `StubServer` on that port in a finally. HomeActivityTest and CityBuyTest carry the same block almost word for word. Each one has to remember the finally. Otherwise a failing assertion leaves the static server dead and breaks later tests.

I'll put a static helper in AppTest that takes a Runnable and does the stop, run and restart-in-finally once. Each test then passes its steps as a lambda. The steps call `waitFor` and `performClick`, which throw no checked exceptions, so a plain Runnable is enough. Locals used inside the lambda, like `offer`, have to be effectively final, and they are. Once the helper is in place, the `stubserver.StubServer` import in this test is no longer used and should go. The test's assertions stay as they are: a ProgressDialog appears, it closes, and the toast reads "下载失败".